On another member's page, if the first page of the feeling, action or moment timeline fails to load, pulling up to retry does not bring the first page back. The tab stays empty. A pull-up after a failed first page should request page 1 again, so the user can recover without leaving the screen.

In FeelingFragment, both the network-failure callback and the rejected-response branch step startPage back only when it is greater than 1. The intent is to undo the increment that onPullUpToRefresh makes before it requests the next page. When the initial load of page 1 fails, startPage stays at 1. The next pull-up probably raises it to 2 and asks for page 2, so page 1 is never fetched. Lowering the guard to startPage > 0 lets a failed page 1 drop to 0, and the pull-up increment then lands back on 1. I'd rather keep the existing rollback-then-increment scheme than add a separate "first load failed" flag. The page-1 response path still replaces the adapter data, which is the correct behaviour for a retry.

ActionFragment and MomentFragment share the same guard in both failure paths and need the same edit, along with their comments. A test should make the first timeline request fail on each tab and dismiss the network-error dialog. After one pull-up, it should assert that the list or grid contains the single posted item.